Nothing checks the invoice flow for a finished trip from start to end. A customer should be able to request an invoice for a completed order once. After that, the order should show as invoiced and keep the invoice title that was entered. A second request for the same order must be refused with "该订单已申请过发票". The title and mailing address the customer entered should be saved. Then, on their next finished order, "request invoice" offers those saved details to pick from, with the order's invoice amount carried over.

The trip tests already have the pieces to build orders and drive screens: `user()`, `order(user, status, hours)`, `detail(...)`, `dialogMessage()` and the `TestApp.start/settle/await` helpers. I can make an order invoiceable by creating it as `UNDERWAY_SUCCESS` 72 hours in the past, with `invoiceStatus` 1 and an `invoiceFee` of 256.0. The submit step lives in `TipFreezeBindCardActivity`. When it is opened with `fromActivity` set to `InvoiceAddActivity`, it takes the order number, title, name, phone, address, postcode and an empty `userInvoiceId` as extras, and pressing `bind_card_tip_sure_tv` sends the request. I drive that real confirmation screen instead of calling the fake backend directly, so the test checks the fields the app actually sends.

The test needs to pin down three outcomes. First, a successful submit shows `invoice_demand_invoice_success`, moves the order's `invoiceStatus` to 2 and records `receiptTitle` as the title that was sent. Second, submitting again for the same order shows exactly "该订单已申请过发票". That means the server side has to reject the repeat rather than overwrite the earlier request. Third, for a second finished order belonging to the same user, tapping `iv_request_invoice` on the itinerary detail starts `InvoiceSelectActivity` for result, not the add form. It should pass `invoiceMoney` as the int 256. The fee is stored as a double, so the app probably converts it. The assertion fixes the value the app must arrive at without dictating how it converts.

The fake backend that the test store talks to probably does not handle the invoice apply request yet. I need to check this. If it doesn't, it has to accept the submit and update the order map in place, since the test reads `first` directly. It also has to keep the user's title and address as a saved invoice entry, return the "already applied" error once `invoiceStatus` is no longer 1, and list the saved entries for that user. That list is what should make the detail screen choose the select screen. I still need to confirm how the detail screen makes that choice, whether from a saved-invoice lookup or from something on the order, and adjust the fake to match.

I start the second order with a fresh `detail(finished(user))` for the same user. That exercises the path where saved information carries across orders, not just within one. I wait on `peekNextStartedActivityForResult` before reading the intent because the detail screen may load data asynchronously before it navigates.